The shared helper class in android.support.v4.a is named a_2, which says nothing about what it does. It holds HTTP client access, date formatting, text filtering, image fetching and file helpers. Give it a meaningful name so callers such as BookListAdapter read clearly, without changing behaviour.

BookListAdapter imports android.support.v4.a.a_2 and calls a_2.getDateString to fill dateView. The class name tells a reader nothing, so every call site is opaque. The class keeps a shared HttpClient and offers getHttpClient and getUrlImage, so HttpUtils fits best even though it also carries filterN, encodeBASE64, isPackageInstalled and getVideoFile. I could split those other helpers into separate classes, but that means a much larger change and redesigning each caller. A rename keeps this a purely mechanical step. The package stays the same, and the TAG string "ContextCompat" inside the class can stay as it is.

The rename has to reach every user. That means the imports in the adapters and the fully qualified calls in the task, callback, handler, thread, provider, API and activity classes. It also covers the self-reference in the sneakyThrow rethrow, the AppUtils Javadoc, and the MediaTest call to getVideoFile. Since the code must still compile, the existing tests should pass with only the MediaTest call updated. Date rendering in the list rows should come out exactly as before.